When the app starts, the splash screen pulls the server's base configuration, and that includes the USDT exchange rate. The USDT withdrawal screen should show the rate that was kept from this start-up. It should also convert the amount the user types using that rate, so the user sees the same figure the server set. A test should capture this flow end to end.

Today the withdrawal tests reach MoneyOutToCardActivity from the money-out screen and cover bank cards, password reset and binding. None of them starts the app through SplashActivity, so none checks that the rate saved at start-up actually shows on the withdrawal screen. I want a test that builds SplashActivity and waits until SystemConfig.getUsdtRate() returns "25", which is the fake server's value. Only then should it tap tv_moneyout to open the withdrawal screen again. The test reads the rate from SystemConfig, the real stored value, rather than from whatever the screen happens to render. That way the rate shown in tvHl can be compared to what the splash kept, and a hardcoded default will not pass by mistake.

There are a few traps. The splash work runs asynchronously, so I wait on the stored value and do not assume it is ready. An earlier tap in the same run may still be pending, so I call Jobs.forgetEarlierTaps() first. The screen loads the balance late, so I wait for tv_mymoney to be filled before checking tvHl. The test should pin two things. First, tvHl ends with "25". Second, after selecting llUsdt and typing 200 into tvUamount, tvNums reads "8.00", since 200 at a rate of 25 is 8. That second check proves the typed amount is converted with the kept rate, not only displayed next to it.